The field in HostGame that holds each connected peer's identifier is called `names`, but it stores UUIDs, not player names. Readers of the disconnect and save-on-exit code are misled. The field should say what it actually holds, and behaviour must not change.

In HostGame, the `names` array is filled from `peer.getUuid()` as the host walks the peer list. A comment there already notes that it follows peer order, not seat order. Other code reads it under the same misleading name. DisconnectDialogThread checks every entry for an empty string before it offers saving. SaveExitListener stores the array under the "uuid" key in the state's `namedDecks`. Calling these values names suggests display names, which they are not.

I'll rename the field to `uuids` and update the HostGame comment. DisconnectDialogThread and SaveExitListener need the same rename, including their local variable and comments. A full search for other readers of the field is still needed, because any I miss will fail to compile. I won't change the saved key, since it is already "uuid", so saved games stay compatible. This is purely a rename. A test only needs to confirm that the save gate and the saved "uuid" array behave as before.